AudioCallInviteViewModel currently takes its saved state and holds its observable state through types from a package called b6, with names such as w_2 and t_2 that say nothing. Other view models and data sources in the project are being moved onto the standard AndroidX lifecycle types. This one should follow, so it reads clearly, wires into assisted injection the same way, and stays consistent with the rest.

Today the constructor takes `@Assisted savedStateHandle: w_2`, keeps it in `savedState`, and reads `CALL_INFO` with `d<AudioCallInfo>(...)!!`. `inviteSuccess` and `bindMobileEventSource` are built as `t_2<...>()` and exposed as `LiveData` through `balanceInsufficient` and `bindMobileEvent`. Because these fields are assigned to `LiveData` and the handle is used as saved state, `t_2` and `w_2` appear to be the AndroidX `MutableLiveData` and `SavedStateHandle` under unclear names. Other files in the project are making the same swap. I plan to switch the imports to `androidx.lifecycle.MutableLiveData` and `SavedStateHandle` and retype the parameter, the field and both live data fields. Wrapping or aliasing the b6 names would only keep the confusion alive.

The `d<AudioCallInfo>("CALL_INFO")` call stays as it is. I need to confirm that `d` still resolves on the AndroidX handle, probably through an extension; if it doesn't, the read has to change. The `!!` behaviour stays the same, so construction still throws when `CALL_INFO` is missing. The assisted factory for this class, and any caller still passing `w_2`, must move to `SavedStateHandle` as well. A test should build the view model with a handle holding `CALL_INFO`, check that it fails without one, and check that posts to `inviteSuccess` show up on `balanceInsufficient`.